Three Robolectric test classes (GroupsTest, DiaryTest, HomeTest) each carry a private copy of a helper that searches ShadowLog for an exact message, and the copies disagree. I want one shared helper that every test uses, so a fix lands in one place and tests can assert how many times a message was logged.

Today GroupsTest has a private logged that counts how many ShadowLog entries have a msg equal to the given string. DiaryTest and HomeTest each keep their own private logged that returns a boolean as soon as one entry matches. They do the same search with different result types. That drift is the problem: GroupsTest needs an exact count (it asserts "onResponse: no need to clear notification" was logged twice), while the others only need presence. A count covers both needs, because presence is just a count above zero. So I'm putting a single static counting helper in SchoolServiceRule, which already holds the shared static helpers (waitFor, settle), and which now needs the ShadowLog import.

Then I delete the three private copies. The ShadowLog import goes away in DiaryTest and HomeTest. GroupsTest probably still uses ShadowLog elsewhere, so its import needs checking before I drop it. The two waitFor calls become SchoolServiceRule.logged("response message: success") > 0, and the count assertion in GroupsTest calls the shared method. Matching stays exact string equality on item.msg, not a substring match. The existing tests are what pin the behaviour, so they must pass unchanged.